In the local custom photo pack list, after a pack is deleted, tapping or long-pressing one of the remaining packs can act on the wrong pack: the detail screen opens under a stale name, and the delete confirmation names the wrong pack. Taps and long-presses should always use the pack that is actually shown at that row.

Right now both onItemClick and onItemLongClick find the pack name with packNames.get(position - 1). The minus one accounts for the pull-to-refresh header row. But the rows on screen come from photos, and the deletion flow shrinks that list; the test waits on photos.size() after a delete. packNames is probably not updated at the same moment. Once a pack is removed, the same index can point at a deleted or shifted entry, so PhotoDetail gets the wrong "name" extra and the confirmation dialog names the wrong pack. I could try to keep packNames in step on every delete and refresh, but that means keeping two parallel lists in sync. Reading photos.get(position - 1).getName() ties the name to the list the user actually sees.

I keep the header offset unchanged. DeletePackClickListener still receives the raw position, and I still need to check which list it indexes. The test should delete one of two packs, then click position 1. It should check that the started PhotoDetail carries photos.get(0).getName() and that its photoAdapter reports a single item.